AlertData now lives in its own package, account5, so this file's imports no longer resolve and it fails to build. The alipay code that references AlertData and NavigationContext must compile against the current locations of those types, and behavior must not change.

This file in package app.alipay imports AlertData from app.chat.action and NavigationContext from app.navigation. AlertData has been consolidated into account5; the alert2 serializer file is being switched the same way, from app.alertdata. What takes NavigationContext's place is analytics9.TargetAnalyticData. Pointing the imports at the new homes is the smallest fix. For NavigationContext I am aliasing TargetAnalyticData with an import alias instead of renaming every use in this file. That keeps the body untouched and the change limited to imports. The alias only holds if TargetAnalyticData has the members and constructor shape the call sites here expect, so I still need to check each use.

Other files that import the old packages have to move in step. I still need to look for leftover references to app.chat.action.AlertData, app.alertdata.AlertData and app.navigation.NavigationContext across the project. Since nothing changes at runtime, compiling the module and running the existing alipay tests should be enough. If alert payloads are covered, a test should confirm they still decode through AlertResponseSerializer.